Several composable content classes store the result of the composer's getCurrentCompositionLocalMap() in local variables declared with unrelated or inconsistent types, such as OffsetLayout, LocalMap, LocalValueMap or HostViewGroup. These declarations do not match what the call returns, so they are misleading to read and probably do not type-check. The locals should carry the real composition-local map type.

In PointerBoxContent, the Box setup reads the composite key hash. It then calls composerImpl.getCurrentCompositionLocalMap() and assigns the result to a variable declared as OffsetLayout. The name suggests a layout type, not a map of composition locals. The value only collects the current locals before the node is emitted. So the declared type is simply wrong, and probably fails to compile or forces a bad cast. The same mismatch appears in other content classes under different bogus names. I will declare the local as androidx.compose.runtime.CompositionLocalMap everywhere.

I use the fully qualified name instead of an import because the surrounding code already writes androidx.compose.ui.Modifier and ComposedModifierKt in qualified form. That also avoids clashing with any project class that shares a simple name. Nothing else about the call order, materializeModifier or the node factory needs to change. Each affected file probably needs the same edit, and the others still need a check for this pattern. The test that matters is that the module compiles. It should also confirm that the Box in PointerBoxContent still composes with the current locals applied.